PostTemplateVO, the house-listing template value object, is made of nothing but private fields behind boilerplate getter/setter pairs. The pairs add no logic and make every caller noisy. The VOs should become plain data holders with directly accessible fields, as RecordVO is becoming too. The template business logic in PostEbo must keep working against the simplified object and behave exactly as before:

- filtering templates by state
- reporting whether a title changed on update
- stamping the owner's user id on saved or cloned templates
- checking ownership before moving or deleting a template

PostEbo reads and writes PostTemplateVO only through its accessors. getPostTemps compares getState() to the requested state. updateOnePostTemp compares getTitle() of the new and stored versions and returns 0 when they are equal, otherwise 1. saveAsPostTemp and clonePostTemp call setUserId. dealTemp and delTempForever check getUserId() against the caller before touching the DataHolder list, and dealTemp also calls setState. Once PostTemplateVO exposes userId, title, state and the other fields as public members with no accessors, every one of these calls stops compiling, so this class has to move with it.

I access the fields directly rather than keep a few accessors around for this one caller. Keeping them would defeat the point of the simplification, and PostFrame is switching to direct field access the same way, so PostEbo should match. The id still comes from BaseVO through getId/setId, and those calls stay as they are. While editing, I also switch the imports to wildcard form, like the neighbouring files, and drop the class-level comment. The Javadoc on dealTemp stays.

Semantics must not drift. The state comparison stays a plain int equality. The ownership checks stay long equality guarded by the existing null check on the looked-up template. The title comparison still uses equals on the new object's title, so its behaviour with a null title is whatever it was before; this is not the place to change it. clone() on BaseVO probably copies the now-public fields just as it copied the private ones, but that is worth a quick check, since clonePostTemp and PostFrame depend on it.

Other users of PostTemplateVO and RecordVO accessors likely exist elsewhere, such as panels and the record and refresh business code. A project-wide compile will find them. Tests should pin down several behaviours:

- getPostTemps returns only templates whose state matches.
- updateOnePostTemp yields 1 on a title change and 0 otherwise.
- Saved and cloned templates carry the given user id.
- dealTemp and delTempForever do nothing when the user id differs.

The existing ClientThreadTest walk-through should keep passing against ServerStub.